PayDialogActivity and many other screens route through a qmyx.router.Router wrapper. The rest of the routing is ARouter: the @Route annotations, the generated Autowired syringes and the SerializationService lookups. Navigation should call ARouter directly everywhere, so that the codebase relies on one routing entry point. The destinations and their extras must stay the same.

In PayDialogActivity, three spots go through Router.getInstance().build(...). The first is the wxCodeReceiver branch, which opens "/memberCenter/order/Activity" with a "select_index" int when the WeChat status is -1. The second is the address click, which opens "/memberCenter/meAddressDialog/Activity" with "addressId" via navigation(this, 1) for a result. The third is the later fallback, which is commented as going to the same order destination. The class is already annotated with ARouter's @Route. Having the indirect Router next to it is inconsistent, and probably means depending on a wrapper that should go away.

I'm swapping the import for com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() at each site. I keep the paths, extras and request code exactly as they are. I'm not adding a local alias, because callers in other files are being converted the same way, inject() and the hand-written Autowired syringes included. The requestCode 1 on the address dialog has to survive so onActivityResult keeps working. Any remaining qmyx.router.Router references in the project still need a search. A check should confirm that each of the three navigations reaches its route with the same extras and the same result code.